Several names in the RightView class are unclear. The private method that loads an article's interaction counters is called getActives, and callback parameters are named i and str. Readers can't tell what these hold without tracing the callers. The class should use descriptive names so it is easier to maintain, and its behaviour should stay exactly as it is.

The private method getActives lazily creates an ArticlePresenter and uses it to fetch counters for the current article. It is called from the branch that runs when data.isCollected() is false; otherwise updateCounts() runs. "Actives" says nothing about what comes back, so I'm renaming it loadCounts to match updateCounts and the Javadoc's mention of refreshing counters. The method is private, so only that one call site needs updating. I will still search the class for any other references before compiling.

The anonymous callbacks also have meaningless parameter names. In both error overrides I'm renaming the int to code. In InteractionHelper.ActionListener.onSuccess I'm renaming str to articleId and i to position. Those meanings are probably right but are inferred, and I need to check them against how InteractionHelper calls the listener. Java doesn't tie parameter names to the interface, so these renames can't break anything. No logic changes: the switch on actionType, ToastUtils.show(message) and the loader reuse all stay as they are. A test only needs to confirm that the collected and uncollected paths still trigger the same counter refresh as before.